The checkout pop-up compares its activity result to the bare value -1 and sets the customs-tips visibility with bare 8 and 0. Comments are the only thing explaining that these mean RESULT_OK, View.GONE and View.VISIBLE. Readers have to decode them, and the code can drift from its comments. Replace them with the named framework constants so the intent is readable without the comments, and keep behaviour exactly as it is.

In `PopCheckOutActivity`, `onActivityResult` reloads the order through `loadCheckOrder(true, false)` and calls `onExtraUpdate` on each fragment. It does this only when requestCode is 1 and resultCode equals -1. `updateTips` does nothing while `checkOrderData` is null. Otherwise it hides the tips with 8 when `customsTips` is empty, or sets the text and shows the tips with 0, and then rebinds all selections. The numbers are correct, but only the comments say what they are. I will use `RESULT_OK`, `View.GONE` and `View.VISIBLE`. `View` is probably already imported, because the class implements `View.OnClickListener`, and `RESULT_OK` is inherited from Activity, so no import is needed. I am keeping the literal 1 for the request code, because it is an app-level code and not a framework constant. Giving it a name would mean choosing a new identifier, and the callers that start the request would need a look.

The comments lose the "-1 is…", "8 is…" and "0 is…" notes, and the second comment's wording becomes "hides or shows the tips". The same cleanup is going through other checkout and pay-result files. I am keeping this file limited to these three literals. Behaviour must not change. A test should check that a result of `RESULT_OK` for request 1 reloads the order and notifies the fragments, that any other result code does neither, and that empty versus non-empty tips give GONE versus VISIBLE.